The DataAdapterDTO builder takes the word display settings through a setter called wordsBuilder, while the built object stores them as wordSettings. The name is misleading, since the value is an AyahUtil.WordSettings and not a builder, and a comment is needed to explain the mismatch. The setter should be named for what it holds. Every caller needs updating so the project still compiles.

Today the Builder inside DataAdapterDTO keeps a field named wordsBuilder of type AyahUtil.WordSettings. It has a fluent setter with the same name. build() copies that field into dataAdapterDTO.wordSettings. The doc comment on the field exists only to explain that it ends up as wordSettings. The other builder methods, such as surahNumber, ayahNumber and pagerTabStrip, use the same name as the target field. So wordsBuilder breaks the pattern and reads as if it held another builder.

I will rename the field and the setter to wordSettings and drop the comment, which is no longer needed. The assignment in build() and the type stay the same, so behaviour does not change. Renaming only the private field would still leave the confusing public setter, so the setter has to change too. AyahListActivity chains .wordsBuilder(new AyahUtil.WordSettings(context)) and must switch to .wordSettings. Any other call sites probably need the same edit. A full compile will catch any I miss. A test could build a DTO through wordSettings(...) and check that the same instance is stored on the built object.